CollegeModel and its sibling models still take an `n4.i_2` in their constructors and build every request through `a.a(...)`. It is unclear what either name refers to. That makes the models hard to read, hard to wire with the rest of the MVP setup, and hard to stub in tests. The models should depend on the framework's standard `IRepositoryManager` and obtain their Retrofit services the usual way. Every request must keep exactly the arguments it sends today.

Today the CollegeModel constructor accepts an `i_2` and passes it to `BaseModel`. Each query then goes through `a.a(CommonApi.class)` or `a.a(CollegeApi.class)`. The four queries are:
- `queryCollegeType(5)` for the summary.
- `queryCollegeType(7)` for the list.
- `queryCollegeByStatus` with `-1` mapped to `null` for the status filter.
- `getCollegeList` for stats.

Both `i_2` and `a.a` are opaque names. `BaseModel` already receives the repository manager in its constructor and probably keeps it as `mRepositoryManager`. So I'll type the constructor parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(...)` directly. That is the framework's own path. Keeping a separate helper like `a` would just preserve a second, unclear route to the same services.

This isn't only CollegeModel. ForgetPwdModel, FeedBackListModel, GoodListModel, the GT and face models, and others use the same pattern, so they all move in the same way. Any Dagger modules or factories that construct these models with the old type probably need a look too.

Behavior must not drift:
- The 5/7 category split must stay as it is.
- The `status == -1` → `null` mapping must stay.
- The existing comment warns that a `null` `Integer` status throws when unboxed at that comparison. That is worth keeping in mind, not changing here.

A test should mock `IRepositoryManager` and assert that each method requests the right API class with the right arguments. In particular it should check that `-1` arrives as `null` and that 5 and 7 go to the correct methods.